The weather tab's second fragment and its chart helper refer to the charting library through single-letter class and method names such as `l`, `m` and `g`. This is unreadable and will not match the library's public API. The chart code should use the library's real, descriptive names.

Right now `ZSLWeatherTabSecondFragment` imports `com.github.mikephil.charting.data.l` and types its `chartData` field as `l`. `ChartHelper.createLineData` returns that same `l` type, and `initChart` takes it. Since the two files share one type, I have to rename both together or the fragment stops compiling. Inside the helper, calls like `dataSet.d(1.75f)` and `dataSet.b(...)` are ambiguous: `b` is called once with a float and once with a colour int. The nearby Chinese comments say what each call means, so I map them to `setLineWidth`, `setCircleSize`, `setValueTextColor` and so on, and `l` becomes `LineData`.

In the fragment the work is small: change the import and the field type to `LineData`. I am not changing behaviour, only names. I still need to check the rest of the fragment and any other callers for leftover short-name uses. A build, followed by a quick visual check that the chart still renders white lines with a fill and a linear X animation, would confirm nothing moved.